OrientationRunnable still sends orientation changes to the Dart side through opaque helpers, we.m_2(...).d(...) and nf.m_2.d(...). Its listener is typed as the older OrientationListener. The message path is hard to read and does not match the rest of the bridge code, which now uses the standard Flutter messaging API. The send should be readable while the payload and reply behaviour stay the same.

Right now the runnable takes the registrar's messenger and codec and a channel name read through Hed77d8aa._se_v1. It builds a channel with we.m_2(...) and calls d(...) on it with a payload from nf.m_2.d(listener, deviceOrientation) and a ReplyCallback(obj, 1). What those helpers do is unclear from their names. ChannelHandler in this package already uses BasicMessageChannel's MessageHandler and Reply, so I'll use BasicMessageChannel<Any?> with the same four arguments and call send. I'm inferring that nf.m_2.d builds a two-element list, so the payload becomes listOf(listener, deviceOrientation). The Dart handler probably expects that order, so I'll check the Dart side before relying on it.

The listener field's type changes to OrientationManager. Every place that constructs OrientationRunnable has to pass that type now, so I need to check the call sites. The channel name, codec and ReplyCallback stay the same. A test should pin down that the message arrives on the same channel as a list of the listener then the orientation, and that the reply still goes through ReplyCallback with kind 1.